The workflow modules test class is meant to cover the plugin's workflow modules as the host calls them on a transition of one of the launcher's issues. One of its tests, however, never calls a plugin module. It creates an OPS issue through the host, lists the available transitions, and drives "Start Progress" through the host's transition utility. That checks the host's own workflow handling, not the plugin's code. I want this class to hold only the tests of the plugin's condition, validator and function modules, so that a failure here points at plugin behaviour rather than at the test host.

The class opens by saying it covers "the workflow modules, as the host calls them on a transition of an issue of the launcher's data". Its other tests follow that. They fetch a module with launcher().getModule(key), cast it to FunctionProvider, Condition or Validator, and call it with transient variables built for an issue and a user. The clearing test is one example: it executes a function with "username" set to "nobody" and then checks that the WorkerManager no longer has fred working on the issue.

The test theHostTakesACreatedIssueThroughATransitionOfItsWorkflow, with its helper actionNames, breaks that pattern. It builds an issue with IssueFactory and sets its project through ProjectManager, issue type "1" and summary "Rotate the logs". It creates the issue with IssueManager, then reads the action names through IssueWorkflowManager and WorkflowUtil. It gets a WorkflowTransitionUtilImpl from the host Container and runs action 4. It asserts the status becomes "3", and that action 3 afterwards fails with "Action 3 is invalid". None of these calls reaches a module of the plugin. Everything it checks is the host's issue creation and its OSWorkflow plumbing, so it does not fit in this class.

I could instead rewrite it so the transition fires one of the plugin's modules and asserts on the result. But the existing tests already reach each module directly, with controlled transient variables, and that is both more precise and closer to how the class describes itself. A full host transition would mostly re-test the host, so I am removing the test and its helper outright. Host workflow behaviour, if it needs coverage, probably belongs with the host's own tests, and I still need to check whether those cover it. The same clean-up runs through other test classes. LogWorkActionsForRestTest drops its direct drive of the REST worklog actions. Its doc comment now points to IssueAndWorklogRestTest, which gains assertions that the time spent stays at 8100 seconds after the refused decrease, and that WorklogManager no longer finds a deleted worklog.

Removing the test leaves several imports unused, and they have to go: IssueFactory, ProjectManager, IssueWorkflowManager, WorkflowTransitionUtil, WorkflowTransitionUtilImpl, WorkflowUtil, ActionDescriptor, ArrayList and host.Container. IssueManager and MutableIssue stay, because the remaining tests still use them. I need to confirm that List, Collections, assertTrue and the other static asserts are still referenced somewhere in the class before keeping their imports, so that nothing unused is left behind.

One thing to watch is shared state. The removed test created a new issue in the OPS project and moved it to status "3". If another test quietly counted on that issue existing, for example by counting issues or transitions in OPS, it would now behave differently. Since it was the last test in the class, and JUnit order is not guaranteed anyway, no test should rely on it, but I will run the whole suite to be sure. The numbering of later-created issues may also shift.

This change adds no new assertions to this class. What the remaining tests must keep pinning down is module behaviour: conditions and validators answering for a given issue and user, and functions changing the worker state as expected. The class should then compile without unused imports, and every test left in it should reach the plugin through getModule.